In the Somali strings, two messages glue the inserted value onto the word before it with no space. The conflicting-profiles message runs "shirkadda" into the subject, and the cancellation-fee warning runs "ah" into the fee amount. Users see malformed text, so each value should appear as its own separate word.

In SomaliStrings, conflictingProfiles builds its message as "... profiles shirkadda" + subject, and cancellationFeeWarning builds "... joojinta oo ah" + value. Neither literal ends in a space, so the subject or fee value gets concatenated straight onto the preceding word. The neighbouring methods, such as retryIn and reconnectingIn, end their lead-in with a trailing space before the value. The doc comment on cancellationFeeWarning even describes the fee being appended directly after the word that ends the fixed lead-in. That describes the bug, not something intended, so I'll drop the comment along with the fix.

The fix is simply to end each lead-in literal with a space. The rest of both sentences stays untouched: the text after the value, and the period that follows it. Other Somali methods probably deserve a quick scan for the same missing-space pattern. A test should check that each method's output contains the lead-in word followed by a space and then the argument. One example is that cancellationFeeWarning("5") contains "ah 5.".